PressableButton is hard to read and maintain. It extends and uses types and members with opaque names: a base class K0.f_2, colours typed q0.a_2, skins typed L0.g_2, and bare fields and methods such as k, l, m, n, r, I, C and R. Nobody can tell what these do without tracing them. The class should be written against the scene2d image, colour and drawable API it actually relies on, so intent is clear at a glance. Its behaviour must not change: sizing, origin, listener, initial colour, and how selection swaps colours and skins.

Right now PressableButton extends K0.f_2 and passes the skin to super. In the constructor it scales itself with I(k * scale, l * scale), sets m and n to half of k and l, registers a FrameListener through m(...), and copies upColor into r. From how they are used, k and l read as width and height, m and n as the origin, r as the actor's colour, C as a colour setter and R as a drawable setter. setSelected calls C and R to switch between selectedColor/pressedSkin and upColor/normalSkin. Nothing is broken, but each call has to be decoded before the class can be understood or changed. The neighbouring ToggleButton, MainMenuScreen and ActorFactory are moving to the same Image/Button, Color, Drawable and Actor vocabulary, so this class should match them.

I'll make the class extend Image and type the colour fields as Color and the skin fields as Drawable. Each call gets its named counterpart: setSize with getWidth()/getHeight(), setOriginX/setOriginY, addListener, getColor().set, setColor and setDrawable. The other option is a thin wrapper or helper methods around the current calls. That would only add another layer to decode, and it would still differ from the sibling classes.

Some details need care. The selected and down colours are built as q0.a_2(0, 0) and then overwritten from upColor. A default Color() followed by set(upColor) gives the same values, so the starting zero value doesn't matter. hoverColor takes upColor's components a, b, c with alpha fixed at 0.4, which maps to r, g, b. The origin has to be computed after setSize, so it is half the scaled size and not the raw drawable size. upColor is still copied with new Color(upColor), so changing the caller's Color later won't affect the button. setColor copies values and does not keep the reference, so selectedColor and upColor stay independent of the actor's colour.

Other things have to change with this. FrameListener probably reads or writes the button's colour, drawable or the downColor/hoverColor fields using the same opaque names, so it still needs a look. So do any callers that pass skins or colours in the old types. The constructor's parameter types change to Drawable and Color, and every construction site must compile against them.

A test should check the following. After construction, width and height equal the drawable's size times scale, the origin is half of each, and the actor's colour equals upColor. hoverColor keeps upColor's RGB with alpha 0.4. setSelected(true) applies selectedColor, and switches to pressedSkin only when it is non-null. setSelected(false) restores upColor and normalSkin. Calling setSelected again with an unchanged state reapplies nothing.